Several test classes (bookmarks, notes, settings, plans, daily cards) each carry a private copy of the same steps for reaching a screen from the bottom navigation. Each copy selects a navigation item, waits for the main looper, and casts the resulting screen. This duplication means any change to how tests navigate has to be repeated in every class. I want one shared way for tests to open a screen by its navigation item id, with every suite using it.

Today BookmarkTest has a static openBookmarks(MainActivity) that calls main.navView1.setSelectedItemId(R.id.navigation_bookmark), then Launcher.idle(), then casts Launcher.screen(main) to BookmarkListFragment. SettingTest, PlanTest and DailyTest have the same shape as openSettings, openPlans and openDaily. NoteTest.restartAtNotes inlines it. Only the item id and the cast differ, so the right place for the steps is Launcher, which already owns idle(), screen() and launch().

I'll give Launcher an open(MainActivity, int) method that does the select-idle-screen sequence and returns the fragment. Each caller then casts to the type it expects, for example (BookmarkListFragment) Launcher.open(main, R.id.navigation_bookmark). I considered a generic return type to avoid the casts. But screen() evidently returns something that callers already cast, and an explicit cast at each call site keeps a wrong id failing loudly with a ClassCastException. Callers that ignore the result, as several DailyTest cases do, can simply call it for its side effect.

With the per-class helpers deleted, every call site has to move over. In BookmarkTest that is three sites, including the reopen after navigating to the reading screen. In PlanTest, the startGospels(...) wrapping and calls on a freshly launched activity after Launcher.reset() need the same treatment. The existing tests already cover this, since they navigate through the new method. Their assertions, such as the folder rows and tab counts, should pass unchanged, which shows the behaviour is identical.